The end-to-end start test checks only a small part of what the phone mod promises. Today it covers /phone version, help and calls, a first right-click that reaches an unlocked lock screen, and nothing else. Several behaviours can break without the test noticing. These include the bare /phone and the stats and reset subcommands, bots with numbers, permission gating, the "Linked to" message, the owner written on the item, using another player's phone, tooltips and the creative tab, the server config file, and keeping data across a world restart. Each of these is visible to players and should be checked by the test.

The test class currently has two tests. One opens the game through Jogo.abrir and checks that /phone version returns the version line, that /phone help returns five lines, and that /phone calls reports no active calls. The other gives the player the phone, uses it, waits for CelularScreen, and presses Enter (key 257) to unlock it. Everything else a player depends on can regress silently: the status line from bare /phone, /phone stats and /phone reset, bot creation, the permission gate, and linking the item to its owner.

I want each promise pinned by its own test, so a failure points at one feature. In the command test I assert the exact strings for /phone, /phone stats and /phone reset, the same way the version line is already checked. For bots I check only the prefix "[Modern Phone] Bot 'Ana' created with number (". The number is assigned at run time, so I can't match the whole line. Instead I look up the contact named Ana in DeviceClient.lastSnapshot() and require a non-empty number, which proves the bot was pushed to the player's client and not only answered in chat. For the permission gate, a second player from Jogo.outroJogador runs "phone version". I expect vanilla's unknown-command error and no "[Modern Phone]" line anywhere, which shows the command is hidden, not just refused.

The first-use test gains three checks. The overlay must read "📱 Linked to Dev". The server-side main-hand stack must carry the owner UUID and the name "Dev" through CelularItem.readOwner and readOwnerName. I read the server player's stack rather than the client's, because the server is where the owner gets written. I also run /clear first, because the world and inventory probably carry over between tests, and a phone left from an earlier test could end up in the used slot. At the end I close the screen so the next test starts clean.

For borrowing another player's phone, Bia gets a copy of Dev's linked stack and uses it. She must see "📱 Dev's phone". She must receive exactly two packets: first a DeviceSyncPacket whose snapshot owner is Dev, then an OpenDevicePacket for Dev's UUID. The order matters, because the client needs the data before the screen opens, so I check both positions. I clear her received list before she uses the phone, so packets from joining don't count.

The tooltip test builds a stack directly. It checks the four unlinked lines, then writes an owner and checks that the third line becomes "Linked: Rui". I also check the creative tab's display name and that the phone appears in both the mod's tab and the vanilla tools tab, going through HostLoader's tab contents. The config test reads config/celular-server.json under Jogo.PASTA and requires spy_mode to be true after the first read.

Persistence is the hardest case. I create a bot, record my number and the bot's contact, stop the game with Main.stop, and assert that saves/world/data/celular_data.dat exists. After reopening, the server's DeviceStore must still map the bot's contactId to the same number. The client must get its own old number back. I wait for that with Jogo.ate, since the sync arrives asynchronously after login. Other files also change, and they probably supply the helpers this relies on, such as Jogo.Outro with its mensagens and recebidos lists, Jogo.servidor and HostLoader.creativeTabContents. I should confirm that they exist before relying on them.